The post list adapters load row thumbnails through a chain of calls with unclear names, so nobody can tell what each step does or safely change it. The image loading should read as ordinary, recognisable library calls, with the same placeholder and cropping, across every post adapter.

In HorizontalPostAdapter's bind method, the thumbnail goes through c.b.a.b_2.d(context).j(null).k(R.drawable.placeholder_small).c().x(postViewHolder.image). HomePostAdapter has the same line, and ListPostAdapter has a variant with an extra .g(R.drawable.error_36dp). The steps line up with Glide's request builder: d is with, j is load, k is placeholder, g is error, c is centerCrop and x is into. I am reading that from the call shape, so it is probably right, but I should still confirm it against what the helper actually does. I will import com.bumptech.glide.Glide and write the same chain with the real method names. I am not wrapping it in a new helper, because each adapter stays a single, readable call.

Behaviour should not change. The load target stays null, so the row shows placeholder_small and is center-cropped. ListPostAdapter keeps its error drawable. The Glide dependency has to be available to the build, and any other adapters using the same chain need the same treatment. A test should bind a row and check that the image view ends up with the placeholder drawable, and that a recycled row still opens the post it now shows.